The search dialog for EPUB books does not line up with the rest of the reader. It still uses older names for the search text watcher, the theme lookup and the font loader, while the table of contents, highlights and note dialogs are moving to one shared theme lookup and one font-loading call. Its dismiss handling also reaches into dialog-fragment internals itself instead of leaving that to the base class. The search dialog should resolve its theme and font the same way as the other reader dialogs and close through the normal dismiss path.

In `onCreate` the fragment reads `CURRENT_THEME` and passes it to `EpubReaderActivity.getThemeByName`. The theme it gets back is dereferenced without a null check throughout `onCreateDialog`. In `onCreateDialog` it builds the adapter with `FontLoader.loadTypeface` unless `useTypeface` is set, and it attaches a `SearchTextWatcher`. The other reader fragments use `getHighlightTheme`, `resolveTheme` and `loadTypeface` for the same jobs, and they are converging on one theme lookup and one `FontLoader` call. I point this fragment at those same entry points and switch to the search-specific text watcher class, so nothing in the search dialog depends on the old names. Behaviour should stay as it is: the flag still picks `Typeface.DEFAULT`, and the font call still only receives a non-empty name.

The dismiss override clears `listener` so a second dismiss cannot notify it again. It then checks `mViewDestroyed` and calls `dismissInternal(true)` itself, duplicating what the base dialog fragment probably does in its own `onDismiss`. Reading a private-ish flag and calling an internal method is fragile, so I replace that block with `super.onDismiss(dialog)`. That keeps the listener-clearing step in front and lets the framework decide whether the fragment still needs removing. I still need to check that the base class's `onDismiss` performs the same destroyed-view guard, so that a dismiss after the view is torn down does not try to remove the fragment twice. `BaseDialogFragment` and its other subclasses also need a look for similar reliance on internals.

Tests should pin down four things. Dismissing the dialog notifies the listener exactly once and removes the fragment. A second dismiss is harmless. A known `CURRENT_THEME` name still yields a non-null theme. An empty font name still falls back to the default typeface. Typing in the search box should also still reach the watcher.